The workout screen no longer builds against the reworked shared components it depends on: the multi-type list adapter and its row delegates, the two-button confirmation dialog, and the network request callbacks. Their method names have changed, so this screen's overrides and calls fail to compile. The screen must build again and behave exactly as before. Every row type must still render, the remove-favourite confirmation must still offer Remove and Cancel, and load failures must still show the failed state and clear stale schedules. Without this, the app does not build.

Right now the fragment speaks the old vocabulary throughout. The remove-favourite dialog is wired with setPositiveClickListener, then showCancelButton, then setButtonTexts with the remove and cancel strings. Both request callbacks, the schedule load and the main load, override onFailure and call super.onFailure. The list is fed with adapter.setItems. Each row delegate overrides matches(item, position) and an empty onViewCreated(holder). They all carry @Override, so as soon as the shared types use new names, these stop compiling. Nothing quietly stops being called.

The shared pieces have moved to new names. The recycler adapter asks each delegate isForViewType and calls onViewHolderCreated once it inflates a row. It takes its list through setData. Request callbacks now report errors through onError; the lesson details screen is being moved the same way. ChooseDialog now has setOkListener, and a single setTwoButtons that takes both labels where the fragment used to make two calls. So the work here is a mechanical rename, and the logic inside each method must not change.

I could add old-name aliases on the shared classes so that callers like this one keep compiling. But that leaves two names for the same hook, and with overridable methods an alias is worse than that. A subclass overriding the old name would not be dispatched unless the base class forwards it. So I'll rename at the call sites. The one spot that is more than a rename is the dialog. The single setTwoButtons call has to do what showCancelButton plus setButtonTexts did: show the second button and label it. I'll still check ChooseDialog to confirm it really makes the cancel button visible, and that setOkListener is still the listener for the first, "remove" button.

Matching behaviour must stay the same, so I keep every condition body as it is. The new adapter gives an item to the first delegate, in the order added, whose isForViewType accepts it. If none accepts it, getItemViewType throws IllegalArgumentException. The comments already say that a training row with a null payload does not match its delegate, and that a default-title row whose payload is not a String matches no delegate here. With this adapter, such rows would make getItemViewType throw. The to-schedule and schedule delegates also read item.viewType with no null check. I am not changing any of that here, and these are worth a look on their own. setData keeps the list reference rather than copying it, so later changes to it show after a notify. The adapter-null guard before that call stays in place.

Other users of these APIs probably need the same treatment. Other delegates, other ChooseDialog callers and other request callbacks elsewhere in the project still need a look. Inside this fragment, the schedule-failure path still logs the message and clears schedules, so the to-schedule card replaces stale rows. The main load failure still calls showLoadFailed. Both now do it from onError.

A test should pin down a few things. Each WorkoutItem type should route to the expected delegate, and therefore layout: training, collection title, collection, recommend title, lesson, to-schedule, schedule, add-course and default title. A failed main load should end in showLoadFailed. A failed schedule load should leave the to-schedule card. The remove-favourite dialog should show two buttons labelled remove and cancel, and the positive one should remove the collection only when it is non-null. Passing null to setData should give an empty list rather than a crash.